The proxy class for AuditLogEntity documents the wrong behaviour for a proxy whose interceptor has not been set yet. Its comments say every forwarded call returns its default, and that getHibernateLazyInitializer simply may return null. In fact that one method fails with a ClassCastException, because the dispatcher hands back the proxy itself. Anyone relying on the comments will write wrong checks. The documentation should describe what really happens. The noisy per-call null casts should also go, so that the forwarding methods are easier to read. Behaviour must not change.

Every forwarding method in this proxy does the same thing. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the method's accessor, the argument array, a default value and $$_hibernate_interceptor, then, where the declared return type is neither void nor Object, casts the result back to that type. The default is always a null wrapped in a cast. Getters use (String)(null), (UUID)(null), (java.time.OffsetDateTime)(null) or (LazyInitializer)(null). Setters, void methods, clone and writeReplace use (Object)(null). The cast on the returned value already tells the compiler what type comes back, so the cast on the null argument adds nothing.

The documentation is what actually misleads. The field comment on $$_hibernate_interceptor says that until $$_hibernate_set_interceptor runs, the dispatcher reaches no target and returns the passed default, such as null, false or 0. The comment on getHibernateLazyInitializer only warns that a caller should not expect a non-null result. For this method, though, the dispatcher returns the proxy itself instead of the null default when no interceptor is set. The outer (LazyInitializer) cast then fails with a ClassCastException. A caller who reads the current comments and writes a null check will hit an exception they were never told about.

My fix is to keep the behaviour as it is and correct the text. I will add a short note to the field comment that getHibernateLazyInitializer is the one exception and point to that method. I will rewrite that method's comment to say the proxy itself comes back, so the cast throws ClassCastException. The AttachmentEntity proxy has the same wording problem. Its field comment, its getHibernateLazyInitializer comment and its $$_hibernate_set_interceptor comment need the same correction so the two classes agree. One option is to make the method return null when there is no interceptor. That would change runtime behaviour that other code may depend on, and this task only asks for accurate documentation, so I am not doing it.

Cleaning up the casts means passing a plain null as the default in every call, toString and clone included. For a single parameter of type Object this compiles to the same thing. The one risk is overload resolution. If intercept has another overload with a parameter in that position, a bare null could become ambiguous or pick a different overload. I still need to check the dispatcher's declarations before relying on this. Probably there is a single signature, since every call site currently casts to different types and all of them compile against it. The toString comment about returning null with no interceptor stays true, because its default stays null.

In the rest of the project, the change to the PushSubscriptionEntity interceptor initializer is in the same spirit. There, the (InvocationContext) cast on ctx is dropped and the unused import removed. That probably only works if ctx is already typed as InvocationContext in that lambda, so I will confirm it compiles. Nothing else should need to change, because no signatures or return values move.

A test should build an AuditLogEntity proxy without calling $$_hibernate_set_interceptor and check three things. First, getters such as getAction, getId and getCreatedAt return null. Second, setters and void methods like persist and delete complete without throwing. Third, getHibernateLazyInitializer throws ClassCastException. A second case should set an interceptor and check that calls reach it with the expected accessor and arguments. The same checks are worth repeating for the AttachmentEntity proxy, so that the corrected comments in both classes are backed by behaviour.